The new order-history screen has to filter and label orders by stock code. To do that it needs to know whether a code's quotes are being followed, which exchange a code trades on, and whether a text such as the keyword is blank. UiUtil offers none of these today.

Today UiUtil normalises symbols: it trims and upper-cases the text, and strips leading zeros from all-digit codes. The order list panel probably needs small checks on stock codes: whether a code is among the symbols of quoteModel.QuoteFeed, which ExchangeType it belongs to, and whether the keyword is blank. Putting these beside the existing symbol helper is better than scattering the same checks across the panel and the formatter. The formatter's formatExchange already treats ExchangeType.None as "" and probably consumes the exchange value.

For the exchange, I follow the existing normaliser's rule: an all-digit code is the local market's, so it maps to ExchangeType.Local. A null code, an empty string or any non-digit character gives None. The blank check treats null and whitespace-only as blank. Tests should cover empty and null codes, codes with leading zeros, mixed codes such as "12A", and whitespace-only keywords.